The robot-clock screen (the date/time change screen, ActivityScheduleChangeDateTime) has a view binding class in app.binding, but the class can only be built through its constructor. Nothing inflates the screen's layout or wires its views to the binding's fields, so the activity cannot set up its content the usual view-binding way. That means writing lookup code by hand for buttons, pickers, the pager, the text views, the guidelines and the included title bar. I want this binding to support the standard inflate and bind entry points, as the other schedule screens' bindings do. A required view missing from the layout should fail clearly and name that view's ID.

Today PagerPickerBinding implements ViewBinding and has a constructor that takes the root, four action buttons, a CustomViewPager, a DatePicker, a nested TitleBarBinding, a TimePicker, four text views and five Guidelines. A comment in the constructor says that of the four text views passed in, only tvText and tvView1 are kept. What the class lacks is any static way to produce an instance from a layout. The cause of the gap is simple: the factory side of the binding is missing, so callers have nothing to hand a LayoutInflater or an existing View to.

I'll follow the shape the sibling bindings are getting in the same pass: CalendarBinding, PickerScreenBinding and NumberPickerLayoutBinding. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_schedule_change_date_time, passing the parent but always false for attach. It then adds the root to the parent itself when attachToParent is set, and finally calls bind. I could write each field lookup as an independent null check that throws immediately, but the labelled-block style is better. Each lookup assigns to a shared id and breaks out on null, and one exit point turns that id into a resource name for the "Missing required view with ID: " message. This matches the other bindings, keeps the error in one place, and makes the classes easy to compare.

The mapping from layout IDs to parameters needs care because the field names don't describe the views. The change_date_time_running ID goes to tvText, and the motor ID goes to tvView1, with label and view filling the other two text-view slots. Why these names were chosen is unclear, but the constructor's argument order is fixed, so bind has to pass the views in exactly that order. That order is: the four buttons, the pager, the date picker, the title binding, the time picker, tvLabel, tvText, tvView, tvView1, then guidelines one through five. The included title is found as a plain View and wrapped with TitleBarBinding.bind, so the nested binding applies its own checks.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw when it adds the view, which is consistent with the other bindings. The root is cast to ConstraintLayout, so a layout whose top element is anything else fails with a ClassCastException rather than the missing-ID message. Every view, including all five guidelines, is treated as required, so any layout variant that drops one of them will throw at bind time.

Beyond the method bodies, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The ID constants referenced (id_bt_change_date_time_1 through 4, id_vp, id_dp, id_tp, the four id_tv_change_date_time ones, id_gl 1 through 5 and the include) must all exist in that layout. I still need to check this against the XML. The activity probably then switches to inflating through this binding, and that call site still needs a look.

A test should inflate the layout through both inflate overloads and check that the root is the inflated ConstraintLayout. It should confirm that the text-view fields hold the views with the running and motor IDs, and that the title binding is non-null. It should also cover the attach flag: the root gets added to the parent only when attachToParent is true. Finally, binding a view tree that lacks one required ID should throw a NullPointerException whose message ends with that ID's resource name.